The achievement definition selections still reach their scalar types through the old access paths. The string scalar is held through the CustomScalarTypeProviderBravo type, and the URL, DateTime and Int types are reached through INSTANCE or Companion getters. Other selection classes are moving to the consolidated scalar-type accessors. This file needs to follow the same convention so the generated selections stay consistent and keep compiling as the old holders go away. The field list must not change.

Today the static block builds seven CompiledField entries. It holds the string scalar as a CustomScalarTypeProviderBravo taken from StringScalarType.INSTANCE and reuses it for title, lockedDescription and unlockedDescription, each wrapped in CompiledNotNullType. The two icon URLs come from CustomScalarTypeValueUrl.INSTANCE.getType(), createdAt from DateTimeType.INSTANCE.getType(), and lockedSortOrder from IntType.Companion.getType(). The sibling selection classes for unlock, mark-as-read, current player and leaderboard are switching to StringScalarType.companion, IdType.Companion or IdType.type, and a static type field on each scalar or object type. This file has to follow, otherwise it will depend on accessors that are being retired.

I keep the local variable but retype it to StringScalarType.StringScalarTypeCompanion and assign it from StringScalarType.companion. That matches how the unlock and leaderboard selections still reuse a companion holder. CurrentPlayerSelections goes further and uses StringScalarType.type directly, which would also work. For the other scalars I use the static type fields directly: CustomScalarTypeValueUrl.type, DateTimeType.type and IntType.type. Nullability has to stay exactly as it is. Only the title and the two description fields are wrapped in not-null, and the icon URLs, createdAt and lockedSortOrder stay nullable. The array size of seven must still match the slots filled. A test should check that selections lists the same seven field names in the same order, with the same not-null wrapping and the same underlying type names as before.